In the add-option popup, the submit handler reads the question and answer fields into locals called `s1` and `s2`. Readers must trace them back to see which is which, and it is easy to swap them when calling `setAnswer`/`setQuestion`. The names should say what each value is, with behaviour unchanged.

Today `onViewClicked` reads `mEditOption` into `s1` and `mEditAnswer` into `s2`. It checks each with `StringUtils.isBlank` and shows "问题不能为空" or "回答不能为空". Then it calls `mBean.setAnswer(s2)` and `mBean.setQuestion(s1)` before `saveOption()`. Nothing is broken, but the setters are called in the reverse order of the reads. With opaque names, only the field each local came from tells you the pairing is right. I'll rename the locals to `question` and `answer`. I'm keeping the existing field name `mEditOption` and leaving the view bindings and XML alone, since renaming the field goes beyond a local cleanup.

Only the two locals change. The read order, the blank checks and their toasts, the early returns and the setter order all stay as they are. Other classes get the same kind of local rename, such as `builder` for `alerm` and `dir` for `ifo`. No test is needed beyond confirming it compiles. A manual check should still reject blank fields and save the values in the right bean properties.